The card buttons in the ComposableLambda4 screens need to show labels that are passed in as text. Today a button's content can only come from a string resource. A caller that has a ready-made string has no way to display it, so those card buttons cannot be built.

Today ButtonLabel takes a single ResourceProvider. It lazily casts that provider's result to a StringResource and resolves it through Strings.resolve with the current composer before emitting Text. ComposableLambda4's card buttons want to construct a ButtonLabel from a String plus an int. That int separates this form from the resource one. There is no constructor for that, so their content cannot be built. I will keep the resource constructor unchanged for existing callers such as ButtonCallbacks.CHECKLIST_CONTENT. I will add a secondary constructor taking a nullable label and an unused int. Both constructors delegate to one private constructor that holds a nullable source and a nullable label.

I am not adding a separate class, because the callers already expect ButtonLabel as a Function3. The resource lookup now goes through a safe call. When there is no resource, invoke falls back to the label, and a null label renders as empty text. A test should cover three things: the resource path still resolves as before, a text label renders verbatim, and a null label produces an empty Text instead of crashing.